In fragments extending BaseKoinFragment, the view-model observers get attached again every time the fragment returns to the started state, for example after backgrounding the app. Callbacks then fire more than once per event. Observers should be attached only once per fragment, so each event is handled a single time.

Right now onStart runs the setup every time: ok-handling, then setupErrorHandling when handlesError is true, then activateLoading. onStart is called whenever the fragment becomes visible again, so each stop/start cycle probably registers another set of observers on the view model's LiveData. Those duplicates produce repeated error dialogs, loading toggles and success handling. The setup sits in a try that catches UninitializedPropertyAccessException, for the case where mViewModel is not ready yet.

I'll keep a private boolean in the base class. onStart returns early when it is set, and it is set only as the last step inside the try, after activateLoading. That way, if the view model isn't initialised, the flag stays false and a later onStart tries again. I'm not moving the setup into onViewCreated, because subclasses may rely on initialising mViewModel before onStart. One thing still needs a look: whether observers are bound to the view lifecycle. If they are, a recreated view after the back stack would lose them while the flag stays true. A test should cover repeated start cycles giving one callback per event, and a retry after the uninitialised case.